The kick-member screen calls its HTTP client through cryptic names like `com.j.a.a.a_2`, `e_2` and `getUserId_2`. The same pattern runs through several other activities and fragments. This makes the request code hard to read, hard to type-check and hard to maintain. It should use the real OkHttpUtils builder and OkHttp `Call` types, with typed response callbacks. The kick-off behaviour must stay exactly the same.

Right now the kick-member click handler builds a params map from `getUserId_2()`, the selected ids, the club id, the club name and status "1". It then goes through a chain of single-letter calls: `e()`, `a(url)`, `a("param", …)`, `a()` and `b(callback)`. The callback is a raw `ResponseCallback`, so `onResponse` receives an `Object`, and `onError` takes an `e_2` call. It is unclear what those names mean, and nothing is type-checked. I want this to read as `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`. The user id should come from `getUserIdString()`, and the error path should take `okhttp3.Call`. That means the import of `e.e_2` goes away.

I keep the URL, the signed "param" field and the params map unchanged. I parameterise the callback as `ResponseCallback<BaseResponse>` so that `onResponse` gets a `BaseResponse`. The existing cast into `handle` becomes redundant but harmless. The `onError` override still only calls super. The same rewrite has to land in the other screens, such as the system-message fragment and the Alipay account screen. I should still check that `ResponseCallback` is generic and that `getUserIdString` exists on the base class. A test should confirm that the kick request posts to the same endpoint with the signed param, and that `handle` still receives the parsed response.